When a listener reacts to an event by registering or unregistering a listener, dispatch in the Event class fails, probably with a concurrent-modification error, and the remaining listeners are not notified. Listeners should be able to add or remove themselves or others from inside their onEvent callback without breaking the current dispatch.

Right now both dispatch paths in the Event class, the direct one taken when Looper.getMainLooper() equals Looper.myLooper() and the one posted in a Runnable for later, iterate straight over sEventListeners while holding its lock. The lock does nothing against reentrancy: a listener running on the same thread can take the same monitor again and call into whatever add or remove methods the class has. Modifying the collection mid-iteration probably invalidates the iterator, so the loop throws. The obvious case is a one-shot listener that unregisters itself inside onEvent.

I will loop over a fresh ArrayList copy of sEventListeners in both places and keep the synchronized block and the null check as they are. Taking the copy inside the lock still gives a consistent snapshot. I am not switching sEventListeners to a copy-on-write list because that changes its declaration and how every other method touches it. With the snapshot, a listener added during dispatch is not called for the current event, and a listener removed during dispatch still gets the current event. A test should register a listener that removes itself in onEvent, together with a second listener, send an event on the main thread and through the posted path, and check that no exception is thrown and both listeners ran.